The exhibitor tests cover only part of the fair app. Nothing checks the Products screen: searching by text, filtering by product type from the menu, expanding a product's description, or opening the exhibitor that makes it. The Activities and News lists are also untested for search and for opening the related exhibitor card. We need tests for these flows so regressions show up. The list-reading helpers should report every row the list holds, with clean names, and a test that turns on the product-type filter must not leave it on for other tests.

The shared helper `rows` builds one string per row by walking `list.getChildCount()` and reading the visible texts of each child view. That only covers rows the ListView has laid out, and under Robolectric that can be fewer rows than the adapter holds, or none at all. For new assertions such as "the products list starts with 5 rows" or the exact names left after a search, I want to read what the adapter would draw. So I'll loop over `getAdapter().getCount()` and call `getAdapter().getView(i, null, list)` for each position, and guard against a null adapter. This changes a helper the existing tests rely on, so I need to rerun them. It should only widen what they see.

`names` takes the part of each row before the first " | ". In the product and activity rows the first text probably carries leading or trailing whitespace from the layout or the data. Comparing that against plain expected strings would fail for no real reason, so I'll trim each name.

The products test needs `Config.TIENE_FILTRO_TIPO_PRODUCTO` set to true before the activity starts, so that the type-filter menu item exists. That is a static flag, so it would leak into any test that runs afterwards. An `@After` method will set it back to false, which I take to be its normal value; I should check the default in `Config`. Resetting it after every test, rather than inside the one test, also covers the case where an assertion fails partway through.

The products flow goes like this. Open the section and check the 5 rows. Search "poli" and expect the two polymer products. Clear the search with an empty query so the type filter starts from the full list. Tap the `productos_tipo` menu item and check that its title becomes the `ecologico` string and that only the two eco products remain. Tapping the first row once should make `lblProductoDescripcion` visible, and a second tap should open the exhibitor card. That visibility check reads `list.getChildAt(0)`, so it relies on the row being laid out after the tap, which is worth watching if it turns out flaky.

To name the opened exhibitor I'll add a small `cardName` helper. It asserts that the top fragment is an `ExpositorViewPagerFragment` and then reads `lblExpositorNombre` from page 0, the `ExpositorFichaFragment`. The second test uses `ExpositorListFragment` for both Activities and News. It checks the initial order, narrows the list with `expo_action_search` ("ftir", "planta"), taps the single remaining row, and checks that the right exhibitor card opens. Reassigning `list` between the two sections keeps that test in one straight sequence.